The UI toolkit has piled up duplicate aliases for the same operations, such as setSelectable next to setFocusable, addCommand/addButton next to addMenuItem, and setImage for a background image. Some names are also misleading, like getBackgroundPanel returning the soft bar's style. We want one clear, accurately named method per operation, so screen code is easier to read and keep consistent.

Right now Form exposes addCommand plus two wrappers around it, addMenuItem and addButton. getBackgroundPanel actually returns softBar.getStyle(). Component's setSelectable just forwards to setFocusable, and Style's setImage calls setBackgroundImage(image, true). BaseScreen relies on several of these aliases. Its constructor calls setSelectable(false) and addCommand(backCommand), it loads the background through getBackgroundPanel().setImage, and it sets menuContainer's style with setImage. Once the aliases are gone or renamed, none of those calls will compile.

I'm keeping the names that say what the method does: addMenuItem, setFocusable, getSoftBarStyle, and a one-argument setBackgroundImage overload. Keeping both old and new names would just bring the duplication back. In BaseScreen this only changes names. The same image still goes to the soft bar style and to menuContainer's style, and the overwrite flag stays true. Every other screen that uses the old names has to move to the new ones too, and some of those still need checking. The build compiling is the main test. A useful check is that the back command is registered only once, because addMenuItem still skips items that are already in the list.